The application object's service accessors are being consolidated. Settings come from the UC configuration. Call and conference features belong to the call controller. Chat notifications go through a dedicated chat notifier. Room, session and contact work go through the XMPP managers. The group chat message listener still reaches through the old accessors for the user name, the message retention value, the "has call" check and every notification path. Those accessors are going away, so the listener would stop compiling or drift from the rest of the app. The listener must keep behaving exactly as it does today, using the consolidated accessors.

Today the listener's message handler pulls the account login name from getSettings().getUserName(). When it decides whether to drop an older server message, it checks the timestamp against MessageRetention.getOldestAllowedTime(getSettings().getMessageRetention()) and against the last local message time. It asks getCallManager().hasCall(conversation) to learn whether the conversation is forwarded into a call. After that it routes unread notifications through getNotifier(): notifyShare or notifyMessage when a dialog is shown, refreshNotifications after adding a pending read when forwarding to a call on a phone, and showTabletNotification on tablets.

The need comes from the wider consolidation on ClientCommonApplication. Other classes are already moving over: getSettings becomes getUcConfiguration, feature and conference calls go to getCallController, room and session calls go to getXmppManager, and getContactManager becomes getXmppContactManager. Once the old accessors disappear, this listener has to follow. The change is a one-for-one swap. getUcConfiguration() supplies the user name and retention. getCallController() answers hasCall. getChatNotifier() handles the four notification calls. I'd rather not cache these objects in fields or add a local helper. Every other call site keeps calling through getInstance(), and holding a reference could outlive a reinitialised application state.

Control flow must not move. The retention and last-message comparisons stay as they are, using <= in both. Type 2 messages still never raise the unread count. The branch order stays: dialog first, then call forwarding on non-tablets, then tablets. It still needs a check that getCallController() exposes hasCall(conversation) with the same meaning as the old call manager, and that getChatNotifier() offers all four methods with matching semantics. Any other callers of getNotifier or getCallManager in the unseen files probably need the same treatment before the old accessors are removed.

A test should feed a group message older than the configured retention and confirm it is dropped. It should also confirm that notifyShare versus notifyMessage is chosen as before. With an active call on a phone, it should check that a pending read is recorded and notifications are refreshed. On a tablet, it should check that the tablet notification fires.